The new dental appointment form needs two dialog buttons: a dismiss button on the submit-error dialog and a dismiss button on the confirmation dialog. Today the shared dialog button composable works only over a boolean mutable state. It always resets that state and always shows the generic secondary label, so the dental form cannot use it. The error dialog's button should clear the view model's submit error. The confirm dialog's button should go back without a result. Each should carry the form's own label, and the existing dialog buttons must behave as they do now.

At present DialogButtonContent holds a MutableState and a kind. Its invoke remembers a kg.VoucherStateAction built over that state with kind 27. It then draws a TextButton labelled with app.profile3.ButtonLabelLambda.TEXT_BUTTON_PRIMARY. The kind field has no effect on the output, so every instance builds the same close button. That works for the existing callers, which pass a showDialog state. The dental create screen's body, AppointmentScreenContent, holds no such state. It holds a CreateDentalAppointmentViewModel and a ResultBackNavigator, and its dialogs close by different means.

I could add a new button class in appointment.dental.create, the way ConfirmButtonContent already sits there. But this lambda is already a kind-indexed bundle, and the dismiss shape is the same: remember an onClick keyed on the captured object, then draw a TextButton with fixed flags. So I'm widening the captured field to Object and letting kind pick what gets built. Kind 5 treats the captured object as the view model and remembers ErrorMessageAction with kind 0, the same action the error dialog's own dismiss uses. Kind 6 treats it as the result navigator and remembers ActionInvoker with kind 5, which goes back with no result, matching the confirm dialog's onDismiss. Every other kind falls through to the old VoucherStateAction cast to MutableState, so existing callers keep their behaviour. Labels switch the same way: PreviewLambdas.lambda6 for kind 5, lambda5 for kind 6, and the old primary text otherwise.

Edge cases are mostly about the casts. The types now hold only by convention. A kind 5 instance built over anything other than the view model fails when onClick is first remembered. The same goes for a non-MutableState object under the default kinds. Remembering still keys on composer.changed(this.state), which works for any Object. The constructor now takes Object, so existing callers still compile. I'll also update the class doc to describe kinds 5 and 6.

A test should check three things. Kind 5's button clears the view model's error message. Kind 6's button goes back through the navigator with no result. An existing kind, such as 3 over a MutableState, still resets showDialog and shows the original label.